The list of tested message ids in RecipientRepository is a plain mutable list shared across coroutines, so concurrent access can corrupt it. Also, the Job returned by addOrUpdate(person) finishes before the recipient is actually stored, so callers waiting on it cannot rely on the write having happened.

In the companion object, messageIdsTested is a plain mutableListOf, but the repository does its work in GlobalScope.launch on Dispatchers.Default. Several coroutines can probably touch that list at the same time, and an unsynchronized ArrayList can lose entries or throw during concurrent modification. Wrapping it in Collections.synchronizedList makes each single call thread-safe without changing its type for other code. It does not make compound check-then-add sequences atomic, or iteration safe. I still need to look at how the list is used and whether such sequences need an explicit synchronized block.

Separately, addOrUpdate(person) launches a coroutine that calls the Recipient overload. That overload returns its own Job, which is dropped. The outer Job therefore completes as soon as the inner launch starts, not when it finishes. Calling join() on the inner Job makes the outer Job complete only after the write is done. When fromPerson returns null, nothing is inserted and the Job still completes. A test should join the returned Job and then check that the recipient is stored.